The static result handler in CameraService is tied to whichever thread first loads the class. When PhotoProcessingService triggers that load from its own worker thread, the handler can break or run stamp and overlay updates off the main thread. These messages should always be handled on the main thread.

Right now resultHandler is a static field built with the no-argument Handler constructor. That constructor binds to the Looper of the thread running the static initializer, which is whatever thread first touches CameraService. PhotoProcessingService counts its photos through this class from its own thread. If that thread loads the class first, the handler is either created without a Looper, which probably throws, or it binds to a worker Looper. Either way, the 7611–7615 messages (stamping started, stamp added, failed, added without city, redraw overlay) end up off the main thread, and the redraw-overlay one probably touches views.

The fix is to pass Looper.getMainLooper() explicitly, which needs the Looper import. I prefer that to forcing the class to load early on the main thread, because it doesn't depend on load order at all. The handleMessage body stays as it is. I'll update the comment so it says the handler runs on the main thread. A test should load the class from a background thread first, then check that the handler's Looper is the main Looper and that a posted message is handled on the main thread.